The repository in the pwWithoutRCHID package carries imports it no longer uses. These are ApiResponse, GetPWCountsResponse and RchSearchResponse. Compiler and IDE warnings flag them, and they make the real dependencies of the file harder to read. The file should import only what it uses, and its behaviour should stay the same.

The file in com.galsavio.telemedicine.pwWithoutRCHID imports ApiResponse, GetPWCountsResponse and RchSearchResponse next to the types it actually works with: Resource, RestApi, ApiConstants, ErrorType, the request bodies and IOException. The first three are probably left over from an earlier shape of the API calls. The methods probably now return or unwrap through Resource and no longer name the response models directly. I still need to confirm that nothing in the body, including generic type arguments and lambda parameter types, refers to those three names. Kotlin reports an unresolved reference if I am wrong, so a clean compile is the real check.

I am only dropping imports, not rewriting code to use them, so runtime behaviour does not change. The same tidy-up applies to the unused LinkedHashMap import in NoticesActivity. No new test is needed. The existing build and any repository tests just need to pass unchanged.